Several screens use meaningless local and field names, such as `show` for the address-picker dialog, `id1` for a dealer id, and `a`/`b` in the shopping cart handlers. These make the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In this activity, the field holding the address-picker `AlertDialog` is named `show`. It gets that name because it is assigned from the builder's `.show()` call, so it reads like a verb, not an object. Inside `onAddressSelected` it is null-checked and dismissed. I'm renaming it to `dialog`. It is private, so every use is in this class: the declaration, the null-check and dismiss in the listener, and the assignment after the builder. I'm leaving the builder chain and the dismiss-before-use logic exactly as they are.

The same cleanup goes into sibling screens. In the dealer list, `id1` becomes `dealerId`. In the cart fragment, `b` becomes `chosen`, and `a`/`finalA` become `number`/`finalNumber`. This is a pure rename, so nothing new needs a test. The check is that the project still compiles and that opening and picking an address still dismisses the dialog.